The Hilt base class that ApplianceCareDetailsFragment extends is named HiltApplianceCareFragment. That breaks the convention where a generated base is called Hilt_ plus the exact class name. Tooling and readers expect this pairing, so the base should follow it and the fragment should keep extending it.

At present ApplianceCareDetailsFragment extends HiltApplianceCareFragment. That abstract class extends BaseFragment2 and implements GeneratedComponentManager. It builds its FragmentComponentManager lazily, tracks an injected flag so injection runs only once, and wraps the context. Its name matches neither the usual Hilt_ prefix nor the full name of the class it serves. Someone looking for the Hilt base of this fragment would not find it under the expected name. Probably the Hilt processor, if it is active, would also produce or expect a class with a different name.

I am renaming and moving the base class to Hilt_ApplianceCareDetailsFragment, with no change to its body. I am also updating the import and the superclass here. I will not add an alias or a forwarding subclass under the old name, because that keeps two names for one thing.

Other users of HiltApplianceCareFragment, such as imports, other fragments, proguard rules and any generated entry points, still need a search and an update. A test should confirm that the fragment still gets injected and can resolve its viewModel through viewModels().